The app is gaining a customer-service (客服) list screen that fetches its entries from the server. Right now, the shared network callback has no idea how to parse that endpoint's response. Responses for the customer-service list need to be decoded into typed items, the same way the other endpoints are, so the screen can display them.

XCallBack picks the Gson target type for each response by comparing URL against Api constants in one long if/else chain. For example, HTTP_GET_CATEGORY maps to BaseResponse<List<PhonicsCategoryResponse>>. A customer-service list endpoint has no branch, so its response would fall to whatever the chain's default does and never arrive as typed items. I am adding a branch for Api.HTTP_KF_LIST, which probably still needs defining in Api. The branch maps to BaseResponse<Lists<KfItemBean>>, with KfItemBean living in utils.kf. I'm using the project's Lists wrapper and not a plain List, because the server probably returns a paged object holding the entries rather than a bare array. That needs checking against the real payload.

The branch has to sit before any broader URL checks so nothing else captures the endpoint first. It also has to use equals, like its neighbours. A test should feed a sample customer-service JSON body through the callback and confirm the result is a BaseResponse whose Lists holds correctly populated KfItemBean entries.